The team crest in the league table rows is loaded through calls whose names are unreadable (Glide imported from an odd package, with methods like e, o, B and U). This makes the loading code hard to read and maintain. It should use Glide's normal, named API, while showing the same grey crest while loading and on failure.

Right now TableRowDelegate imports Glide from an unclear package, h.e.a. It builds the crest request with single-letter methods: e with the context, o with the URL, B with the grey crest, then o again with the grey crest, and U with the crestImage view. The comment says the grey drawable is passed twice, to the two calls after the URL. From the sibling delegates I read these as placeholder and error, and they follow the same pattern. So I can map the chain onto the ordinary API: Glide.with, load, placeholder, error and into. Behaviour should not change. The URL still comes from AppUtils.soccerTeamImageUrl with the team id, and crest_grey is used in both places.

This should be a straight rename, not a rework of the loading. I keep the chain inline, just as the other delegates do. The import also has to point to com.bumptech.glide.Glide. The same rewrite goes into the other delegates that load crests, such as career, lineup, form, head-to-head and top players. Any leftover h.e.a references probably still need a search. A test should pin down that a failed load leaves crest_grey in the view, and that a successful load shows the fetched crest.